The log batching code in the internal play-games package depends on helper classes with meaningless one- or two-letter names. The wall clock, the handler callback, the result of building a node with its children, and the Parcelable creators are all called things like m1, l1, p1, o1 and n1. The build result's fields are a and b, and the clock's method is a(). Anyone reading LogEventBatcher, UlexNodeWrapper, TimedNodeWrapper or their tests has to open each helper to learn what it is. These helpers should have descriptive names, with no change in behaviour and no change to the parcel format.

LogEventBatcher keeps a static m1 clock and calls clock.a() in both flushEvent and log to get the current time in milliseconds. It builds its main-looper Handler with new l1(this), a Handler.Callback that passes messages back to the batcher. flushEvent receives a p1 from buildWithChildren and reads built.a as the UiNode for the timing and built.b as the id set passed to writeEvent. None of these names says what the thing is. The only clue is a doc comment, and in p1's case not even that, so the code reads poorly.

I am renaming rather than restructuring. m1 becomes Clock, and its method a() becomes now(). l1 becomes BatcherHandlerCallback. p1 becomes a small BuiltNode holder with fields node and ids. I keep p1's two-field shape instead of reshaping the build result, for example into a returned proto with ids attached, because UlexNodeWrapper's recursion merges children through exactly those two parts. A plain rename keeps every call site's logic the same. Clock is still a separate class rather than an inline System.currentTimeMillis() call, because TimedNodeWrapper holds one too, and keeping the type leaves room to swap it later.

Besides this file, UlexNodeWrapper's buildWithChildren signature and its recursive use have to change, along with TimedNodeWrapper's clock field. The creators o1 and n1 become UlexNodeWrapperCreator and TimedNodeWrapperCreator, and the comment in TimedNodeWrapper.writeToParcel that names n1 as the read-order reference must follow. The creators' read order and the parcel layout must stay exactly as they are. NodeWrapperParcelTest needs updating to use the new fields. Its existing assertions should still pin the behaviour: a parcel round trip yields byte-identical nodes and equal id sets, and a malformed parcel builds an empty node that still carries id 42. Any other references to the old names probably still need a look once everything compiles.